The code refers to the RxJava types by short, unclear names like `g.b.r` and `g.b.p` instead of their real names. That makes signatures such as `connect(r<? super Integer>)` hard to read and hard to trace to RxJava documentation. Use the public RxJava names `io.reactivex.ObservableEmitter` and `Observable` throughout, without changing behaviour.

Right now ChatConnectTask imports `g.b.r` and takes it in `onConnect`, `onUserLoaded` and the overridden `connect`. That is the emitter type the UseCase `execute` callback supplies. The parent, ChatInitTask, declares `connect(r<? super Integer>)`, so the override has to change in the same step as the parent or it stops overriding. I'm moving the emitter parameters to `ObservableEmitter` here and in ChatInitTask. I'm also changing `observe2`/`observe` return types to `Observable` in the other use cases, and the `captureWindow` return type in PixelCopyDelegate, where the anonymous `s`/`a` pair becomes `ObservableOnSubscribe`/`subscribe`. The SendBird calls `h0.L` and `channel.l0`, and the UseCase's `emitError`, stay exactly as they are. This is only a rename of types.

Other unclear names such as `g.b.f0.n` and `g.b.d0.c.a.a()` in PixelCopyDelegate stay untouched for now. I'll probably check whether UseCase's own `execute`, `emitValue` and `emitError` signatures already accept `ObservableEmitter`, since every caller depends on that. A test should confirm ChatConnectTask still emits a single count and completes, and still sends an error when `h0.L` or `l0` fails.